Picking a destination from the address search results does nothing useful: the choice never reaches the booking held in memory. Choosing a suggested place should set it as the booking's destination, since otherwise the user cannot book a ride to a searched address.

When each favourite or suggestion is mapped with FavouriteItemMapper.toFavouriteItem, the onItemSelected and onAddSelected callbacks build an AddressSelectedHandler or FavouriteTypeSelectedHandler. Each handler gets a receiver, the class DestinationViewModel, a method name and a signature, and then invokes that method on the receiver. The receiver is passed as a bare `this`. Inside this nested mapping block, that `this` probably binds to an inner receiver rather than the view model. If so, the handler targets the wrong object, and onItemSelected or onAddFavourite never runs on DestinationViewModel.

The smallest fix is to qualify both receivers as this@DestinationViewModel. I could rewrite the callbacks as plain method references, but qualifying keeps the existing handler plumbing and touches nothing else. onAddSelected has the same flaw, so it gets the same treatment. onRemoveSelected only calls the captured onFavouriteAction and needs no change. A Robolectric test should seed two matching places, search, pick one, and assert that the in-memory booking's destination is the picked place.